The MapManager method called `resetAction(true)` does not reset the hero's action. It tests for ground under the hero and lands them when ground is found. The name misleads anyone reading the falling and jumping code or the hero's animation-13 handling. It should be named for what it does, with callers and comments kept consistent.

Everywhere it is used, `resetAction(true)` acts as a ground test. In MapManager's fall and jump loops it is called after `posY` moves, and the comments say it lands the hero and returns them to standing when ground is reached. In MainHero, once animation 13 ends, its boolean result decides between going to animation 10 with action 9 and the fall-through path that clears `dodging` and nudges the player down. The name reads like "clear the action", which hides that it reports ground contact. I'm renaming it to `checkGround` in its declaration, at every call site, and in the comments that mention it, including the blockingDoor note in MapManager.

Behaviour must not change. In MainHero the else branch calls it a second time, and the comment warns that any side effects then apply twice. I keep that double call as it is and only update the name in the comment. A test should confirm that landing, the animation 13→10 transition, and the beacon drop-through behave exactly as before, and that no reference to the old name remains.